IM event notifications are posted and matched using bare integers in the "method" field, such as 8 for a send timeout. Senders and listeners across the app must agree on these numbers by memory. Nothing shows what they mean, and a mismatch fails silently. The codes should be named so their meaning is clear wherever they are used.

In IMSendMonitorManager, when a monitored send times out, the code marks the message with status 4 via MsgDBHelper.updateMsgStatus. It then builds a Bundle with "method" set to 8 and the message attached, and hands it to MessageNotifyCenter.doNotify. Listeners like MainActivity and ChatFragment switch on that same integer. So the meaning of 8 lives only in scattered switch cases, and a typo on either side would quietly break delivery.

I'm moving the event codes into a central constants holder in the cores package and referring to the timeout event by name. The numeric value must stay 8, and the constants have to be compile-time ints so they still work as switch case labels. Every producer and consumer needs the same treatment at once: the upload, media and send managers, the packet dispatcher, and the activities and fragments. The DB status value 4 is a separate concept, and I'm leaving it alone. A test should check that each named constant equals its old number, so that listeners still receive a timeout with method 8.